The filesystem backends each use their own names for the shared pieces of a POSIX entry and for the hooks that open streams. The FTP one reads a cached entry's uri and flags, and overrides openRemoteInputStream, openRemoteOutputStream and openWriteStream. Now that a common base class defines one set of names for entry fields and stream hooks, the FTP backend should follow it. That way it compiles against the base and its overrides are actually called.

Right now the FTP listing code flags each link by whether checkPath on its path succeeds. It sets 0x4000 in the entry's flags when it does and 0x8000 when it throws FTPException. It caches the entry under fe.uri and files the name into the file or directory list from fe.uri.getName(). The base AbstractPosixFilesystem now names the entry's path field `path` and keeps the link-type bits in `linkMode`. It also declares the abstract hooks openInputStream, openOutputStream and createOutputStream(URI, boolean). The FTP methods still carry the old names, so they no longer override those hooks. They are probably also why the class no longer compiles. The tar and Unix backends are being renamed the same way, so I rename rather than add bridge methods.

The behaviour must stay exactly the same. The same 0x4000/0x8000 bits mark a link, the entry is cached under its own path whether it is a file or a directory, and the stream bodies are untouched. In createOutputStream, append still goes to the append path and a plain write to the normal output stream. What still needs a look is whether any other FTP code reads fe.uri or fe.flags, and whether any caller invokes the old method names. A test should list a directory holding a working link and a broken one. It should check that each link lands in the right name list and that reading, writing and appending go through the new hooks.